The list widget's background refresh service is built on an unclearly named base class, f_2, and is called through an opaque a() method. It should sit on the standard AndroidX JobIntentService API, so the update path is readable and tests can drive it by its real method names.

ListWidgetService today extends f_2, overrides a(intent) to call updateAllWidgets, and queues work with the static f_2.a(context, class, 4, intent). The names say nothing about what they are. Reading the signatures, they match JobIntentService's onHandleWork and enqueueWork. LineWidgetService has the same dependency, so I am moving both services to androidx.core.app.JobIntentService together rather than leaving one on f_2. The other option would be to keep f_2 and only rename its members, but that keeps an opaque base class around for no benefit.

Job id 4 stays as it is. The comment in LineWidgetService says it uses 1 and this service uses 4 to keep the numbers separate, and changing either id would break that. The manifest entry probably needs the BIND_JOB_SERVICE permission, which still needs a look. A test should capture the work that enqueueUpdate hands to the job scheduler and then call onHandleWork by reflection. It should check that the work reaches ListWidgetService and that it refreshes every list widget.